The bottom-sheet confirm dialog still takes its own colour type and is wired to helpers and a sheet entry point with unclear short names, while the lyric editor, its activity and the loading views now share one lyric colour scheme. A screen that already holds that scheme has to translate it before it can show a confirm dialog, and reading the dialog code means guessing what each helper does. The dialog should accept the same colour scheme as the other lyric screens, keep its look and button behaviour, and be written against clearly named sheet APIs.

Right now ConfirmDialog and createConfirmDialog both take a DialogColors with defaults from DialogColors.defaults(), and read textColor, backgroundColor, okBackgroundColor and okTextColor from it. The sheet itself is opened through f(onDismiss, m_2(enableEdgeToEdge = true, navigationBarProperties = q_2(navigationBarContrastEnforced = false))), and the column and buttons use roundedBackground and roundedClickable from the ext package. The names f, m_2 and q_2 say nothing on their own; only the comment above the call explains that f takes onDismiss and the edge-to-edge settings.

The need comes from the colour consolidation around this file. The editor activity now falls back to LyricColors.defaults() and passes isDark to EdgeToEdgeSheet, the editor takes LyricColors directly, and the loading views import theme.LyricColors. A dialog opened from those screens should take the same object instead of a parallel type. The mapping is direct: textColor becomes contentColor, backgroundColor stays backgroundColor, the OK button's okBackgroundColor becomes accentColor and its okTextColor becomes onAccentColor. That matches how the editor uses accent and onAccent for its save button, so OK reads like the primary action elsewhere. LyricColors also carries titleColor, but the title currently uses the text colour, and I keep it on contentColor so the dialog looks the same.

For the sheet, I call BottomSheetDialog with named onDismissRequest and a BottomSheetDialogProperties holding enableEdgeToEdge = true and NavigationBarProperties(navigationBarContrastEnforced = false), so the call explains itself. The rounded helpers come from app.ui.sheet as bottomSheetBackground and roundButton, next to the EdgeToEdgeSheet the activity now imports from the same package. I could keep the ext helpers and only swap the colour type, but then the dialog would still rest on helpers whose names hide their purpose. The comment above the sheet call still refers to f, so it needs a look once the call is renamed.

Behaviour must stay the same. navigationBarsPadding stays after the background modifier, so the sheet colour extends under the navigation bar while the text and buttons stay above it; with the contrast scrim off, that background is what shows behind the bar. Both buttons keep calling their own callback first and onDismiss second, so onOk or onCancel runs before the sheet goes away. cancelBackground is computed in lines I am not changing, so I need to confirm it does not read a DialogColors field that no longer exists. The default content lambda in both functions reads colors.contentColor, which works because it captures the parameter.

Other code has to follow. Every caller that builds a DialogColors for this dialog, or passes one through createConfirmDialog, probably needs to pass LyricColors, either LyricColors.defaults() for the dark player scheme or LyricColors.create(context) to follow the device's dark mode. If nothing else uses DialogColors after that, it can probably go, but I need to check first. Any code that depends on the old ext helpers or f outside this file stays as it is for now.

A test should check that the title, message and cancel text use contentColor, that the sheet background is backgroundColor, and that the OK button uses accentColor with onAccentColor text. It should check that tapping OK calls onOk and then onDismiss in that order, and the same for cancel. It should also check that the dialog opens edge to edge with the navigation bar contrast turned off.